RangeSliderView imports its slider classes from a bare `slider` package that does not match the Material Components library the app uses, so the range slider cannot build against the real library. It should use Material's slider API while keeping the same drag-end behaviour and label formatting.

Right now RangeSliderView imports LabelFormatter, RangeSlider and SliderTouchListener from a package named simply `slider`. It implements SliderTouchListener and LabelFormatter itself, so it can write the chosen range back to the "from" and "to" fields when a drag ends. The cause is that these names point to a package that does not line up with Material's `com.google.android.material.slider`. LabelFormatter and RangeSlider keep their names there. The touch-listener interface does not: Material exposes it as BaseOnSliderTouchListener, so the class's implements clause has to change along with the imports. Swapping only the package would still fail to compile.

I am switching straight to the Material types rather than adding a small wrapper interface. A wrapper would only hide the mismatch. I still need to check the onStartTrackingTouch/onStopTrackingTouch overrides in this class. BaseOnSliderTouchListener is generic over the slider type, so the raw use may need parameter types that match, and registration through addOnSliderTouchListener should be checked too. Other files that import the old `slider` package probably need the same fix. A test should confirm that stopping a drag still writes both values and that labels still format.